The parcel reader/writer for OrdersEstimatePriceDetail, like its siblings for Orders, House and Booking, calls the PaperParcel runtime through short, unclear names such as a_2, b_2, d.a, d.e and e.a. Nobody reviewing the file can tell which adapter handles which type, or whether a call reads or writes. Even the comment on securityDeposit is written in those names. Please move these classes to the library's readable adapter and utility names. The parcel format must not change: field order, adapter per field and the plain long fields all stay as they are.

Right now the class declares its converters as paperparcel.a_2 instances, built with b_2 for the Parcelable element types (BasePriceDetail, OrdersCoupon) and a_2 for the lists wrapping them. Every nullable field goes through e.a. The two-argument form e.a(source, adapter) reads in createFromParcel. The four-argument form e.a(value, dest, flags, adapter) writes in writeToParcel. The adapters passed in are d.a or d.e, and from the declared field types d.a is always paired with Integer fields and d.e with Long fields. That pairing is the only clue to what they are. It is exactly the kind of thing a reader should not have to reverse-engineer.

The fix I want is a straight rename onto the library's descriptive API. The value type becomes paperparcel.TypeAdapter. The Parcelable element converters become ParcelableAdapter, still constructed with null. The list converters become ListAdapter wrapping the same element converter. Reads become Utils.readNullable and writes become Utils.writeNullable. For the primitives, d.a maps to StaticAdapters.INTEGER_ADAPTER and d.e maps to StaticAdapters.LONG_ADAPTER. I could instead keep the short names and add comments explaining each one. That leaves the code tied to meaningless identifiers, and the comments can drift. Using the real names makes the code document itself.

The main risk is changing the wire format by accident. So I keep every field in exactly its current position, and each field keeps its current adapter type. hostSourceSavings and couponSavings stay on plain source.readLong and dest.writeLong, and the comment explaining that stays. coupons and discounts share ORDERS_COUPON_LIST_CONVERTER and must stay in the same relative order on both sides. securityDeposit is the easy one to get wrong. Here it is an Integer going through the integer adapter, while the comment says PriceList and Orders carry it as a long. I keep the integer adapter and rewrite the comment in the new names so it still tells the reader the same thing. The declaration order of the static converters also matters. ORDERS_COUPON_LIST_CONVERTER is built from ORDERS_COUPON_CONVERTER, and static fields initialise in source order, so the element converter stays declared first.

The same treatment applies to the sibling classes. PaperParcelOrders, PaperParcelBooking and PaperParcelHouse all import from the same short-named package. Booking's and House's string list adapters wrap d.x, which maps to StaticAdapters.STRING_ADAPTER. Orders also reads strings directly through d.x.a(source). Those calls need the equivalent readable string-adapter call, and I need to check the exact method name against the library. PaperParcelHouse needs an explicit import of District from the guest network model package so its DISTRICT_ADAPTER resolves. Other generated parcel classes in the project probably use the same names and need a search-and-convert pass as well.

I also need to confirm that the library version on the classpath actually exposes paperparcel.TypeAdapter and the paperparcel.internal classes with these signatures. In particular, readNullable and writeNullable must take their arguments in the same order as the old e.a overloads.

For tests, a round trip through a Parcel is the key check. Build an OrdersEstimatePriceDetail with every nullable field set, write it, reset the data position, and read it back through CREATOR. Every getter should match. Then repeat with all nullable fields null, to exercise the null markers. Use distinct, non-empty coupons and discounts so a swap would be caught. Use distinct values for hostSourceSavings and couponSavings, and a securityDeposit value, so both type handling and ordering are covered. Equivalent round-trip tests for Orders, Booking and House would catch any slip in those larger layouts.